The roundtable call screen now hands its view model the call's parameters in the newer form, the same form the call client now takes and returns. The view model still reads the older configuration through opaque accessors, so it no longer fits. The view model should take the parameters the screen provides and keep its behaviour:
- An audio roundtable subscribes to every tile, spotlight to one, and other sessions to the usual limit.
- Only the host can control the layout.
- The live discussion is followed on connect and released on clear, both under the same session id.

Today the view model is built from the older config type, imported as `b`. It reads that config through unclear single-letter accessors. It decides the auto-subscribe limit by comparing `callClient.x().q()` against the old `ROUNDTABLE_AUDIO` enum. It takes `canControlLayout` from `x().s()`. It uses `videoConfig.n()` as the session id, both when subscribing the live discussion in `connect` and when calling `chatsRepository.J` in `onCleared`. The call client `g` now stores and returns the new parameters object from `x()` and takes it in `H`. The activity passes that same object to the factory. So these reads have to move to the named properties `type`, `isHost` and `sessionId`, and the type comparison has to use the new `VideoCallType`.

I import the new parameters type under the alias `b`. That leaves the assisted constructor and the `VonageViewModelFactory.create(videoConfig: b)` signature untouched. The activity calls `vonageViewModelFactory.create(params)`, so it keeps compiling. Renaming every use of `b` in the class would work too, but it touches more lines and gives no benefit.

The base view model probably declares `isStateChangeEnabled` as a property now, so I override it as a getter over `isEnabled`. I still need to check that against the base class. The body also uses `stateModel`, `updateState` and `addDisposable`, so I add small private helpers that map onto the base class's `state`, `postState` and the `Disposable.addDisposable()` extension. I have to confirm those three members exist with exactly those shapes.

The edge case that matters most is the session id. The comment in `onCleared` requires it to be the id that was subscribed in `connect`. The discussion holder keys its shared fetch by session id and `J` removes it by that key, so connect and clear must both read `videoConfig.sessionId`. The tile-limit logic itself stays the same:
- `Int.MAX_VALUE` for an audio roundtable.
- 1 under spotlight.
- `MAX_VISIBLE_TILES` otherwise.

Tests should pin down:
- An audio-roundtable `type` yields an unlimited subscribe limit, while spotlight and other types keep 1 and the usual maximum.
- `canControlLayout` follows `isHost`.
- `onCleared` releases exactly the session id that `connect` subscribed.